The photo editor has two bugs. If you pick a second shape for a photo, or apply an effect after choosing a shape, the new shape is cut from the already-masked picture. Earlier shapes pile up instead of being replaced. Each shape or effect should work from the untouched photo.

Saving also goes wrong when the image file cannot be written. The failure is only logged, and the save screen still opens with a path to a file that does not exist. A failed save should tell the user something went wrong and keep them in the editor.

There are two problems in this activity, and they have different causes. The first is in shape selection and effect application. The shape adapter's click handler stores the new shape index on the selected PhotoItem. It then calls applyMaskShape on photoModel.getBitmap(). The effect path does the same: it passes getBitmap() into applyMaskShape before running the chosen filter. That bitmap is probably the one already cut to the previous shape, and possibly already filtered. Masking it again intersects the old outline with the new one, so shapes accumulate instead of replacing each other.

The PhotoItem already keeps the unmasked photo in originalBitmap, and the effect path even passes originalBitmap to setSourceBitmap just before masking. The only thing missing is a getter on PhotoItem. I'll add getOriginalBitmap() there and have both applyMaskShape calls use it. I could strip the old mask off the current bitmap, but that can't recover pixels the old shape made transparent. Caching a separate clean copy would duplicate what originalBitmap already is. The comment in the shape click handler also has to change: it should say the unmasked photo is masked, not that the item's bitmap is re-masked. The effect comment promising that "the photo keeps its current shape" stays true, because the shape index is still applied.

The second problem is in saveBitmapToFile. savedImagePath is assigned before the write, and the comment says outright that it holds the path even if the write fails. The catch block only prints the stack trace. SaveConfirmListener then calls saveBitmapToFile and opens SaveActivity with SAVE_ACTIVITY_REQUESTCODE no matter what happened. So a failed write sends the user to a save screen pointing at a missing file. The stream is also never closed if compress or flush throws, because close() sits inside the try.

My plan is to use try-with-resources for the FileOutputStream so it closes on every path. In the catch block I'll set savedImagePath to null and show a long Toast with R.string.error_went_wrong. SaveConfirmListener will start SaveActivity only when savedImagePath is not null. Returning a boolean from saveBitmapToFile would also work. But savedImagePath already carries the result across screens, and it is assigned on every call, so a path left over from an earlier successful save can't leak into a failed one. I'll still set the path before the write and clear it on failure, and update that comment and the SaveConfirmListener javadoc to match. The dialog is dismissed in both cases, so the user simply stays in the editor after a failure. The media scan broadcast stays inside the try, so it only fires after a successful write.

For tests, the save case can be forced to fail by creating a plain file at the spot where the app-named directory under external storage should be. The test then confirms the save dialog, idles, and checks three things: savedImagePath is null, the latest toast shows error_went_wrong, and no activity was started for result. The existing test that a good save opens SaveActivity should keep passing. For shapes, a test should pick one shape and then another, and assert the result matches masking the original photo with only the second shape. The test class's existing alpha-grid helper, assertMasked, probably fits that. A similar check for an effect applied after a shape would confirm the effect path no longer stacks masks either.